After a search finds a user, tapping the invite button while the request fails shows nothing: the server-error message is set on a text view that stays hidden because the search succeeded. A failed invite should visibly show the server error, so the user knows it didn't go through.

In SearchActivity, the failure path sets foundText to the server_error string and reactivates editText and searchButton, but it never touches the view's visibility. A successful search leaves foundText hidden, so when the invite that follows it fails, the message lands in an invisible view. The smallest fix is to make foundText visible in that same error path before setting its text. That way every caller reaching the error branch shows it, whatever state the previous search left behind. Patching visibility in the invite click handler would miss the other ways of reaching the failure.

I'll pin this down in the tests that drive SearchActivity. Log in, create another account, open search and confirm the name-found string. Then clear the active network through the shadow ConnectivityManager, which probably makes the request fail, and click inviteButton. Finally assert that foundText is VISIBLE and reads server_error. The adapter also gets a Glide.clear before the placeholder is set, so a recycled row doesn't pick up the previous user's pending picture.